Call sites across the modules still reach the config API through the old `ApiProvider` entry point. Some import it from the `client` package and some from the `base_api` package via a nested `ApiProvider.ServiceProvider`. They also use method names that no longer match the API interface. The registration profile screen in this file submits the profile and fetches a random nickname and avatar this way. It should use the current `ServiceProvider` entry point and the current endpoint names, keeping the same behaviour, so the modules compile against the reworked API layer.

The profile-completion activity makes three config API calls through `ApiProvider.getConfigApi()`. `submitProfile` sends the filled-in profile map and, on success, goes on to `finishRegistration`; a comment says `onFinish` hides the loading dialog for both outcomes. `fetchUserInfo` and `fetchAvatarInfo` each send the chosen `gender` and get back an `ApiResponse<UserInfo>`. The provider now lives as `ServiceProvider` in the `client` package, and the config API methods are named after their endpoints. Profile submission is `updateUser`, which is also what the nickname, signature and user-info edit screens call. The two gender-based calls are `getRandomNickname` and `getRandomAvatar`, which names what they actually return better than "fetch user info" did.

I'm keeping this a pure rename of provider and method. The request bodies built with `RequestBodies.create(map)`, the observer types and the callbacks stay as they are, because the callers' response handling shouldn't change. I could leave a forwarding `ApiProvider` shim in place, but other modules are being moved in the same pass, so one entry point is cleaner. I still need to check that `updateUser`, `getRandomNickname` and `getRandomAvatar` return the same `ApiResponse<Boolean>` and `ApiResponse<UserInfo>` shapes these observers expect. If they don't, the generics here won't compile.

Other screens need the same treatment: the teenager password screens (`teenagerOperate`), the gift search fragment (`searchUsers`), and the user-info edit screen that used the nested form (`checkLock`, `checkUpdate`, `updateUser`). Compiling is the main check. A test worth having would assert that registration still reaches `finishRegistration` only on success, and that the random nickname and avatar requests still send `gender`.